Holding a channel row opens the report/options dialog, but releasing it also opens the channel. This happens with a finger and with a remote's select key. Holding should only bring up the options. A short press should still open the channel. This matters most on TV, where long press is the only way to reach the options.

While fixing this, the channel titles that shrink or grow to fit one or two lines come out at the wrong size, much larger than the dimension resources intend. Reporting a channel with no stream list can also crash. Both should behave correctly.

In the row's key listener, a select-key ACTION_UP is passed on only when it carries KeyEvent.FLAG_LONG_PRESS. Otherwise it calls performClick on the root layout. The long-press flag is only ever set on a repeated key down, never on the up, so that branch can't be taken. Every release becomes a click, even after a hold that opened the dialog.

On the touch side, the long-click handler that shows the report dialog returns false. That tells the view the long click was not consumed, so lifting the finger also fires the click listener. Both paths need fixing for a hold to mean only "options".

For the key path I'll measure the press instead of reading a flag. If getEventTime minus getDownTime is at least ViewConfiguration.getLongPressTimeout, I pass the up on. Otherwise it clicks. A press lasting exactly the timeout counts as a hold, matching the moment the system would flag the repeat. Tracking a boolean set on the flagged down would also work, but it is state that can go stale across rows. The timestamps already on the event are self-contained. For touch, the long-click handler returns true.

The title sizing calls setTextSize with getDimension. That value is already in pixels, while setTextSize(float) treats its argument as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes it.

In the report path, channel.getStreams() can probably be null. I'll guard it before checking size > 1 so such a channel falls through to the single-stream branch.

The sibling adapters share the same flag check, the same false return and the same unguarded getStreams, so they need the same treatment.

A test should cover three cases on one row. A touch held past the timeout must not tap. A focused D-pad down, then a flagged repeat, then an up after the timeout must not tap either, and the two holds together should add two shown dialogs. A short D-pad press must still tap.